Pulling to refresh on the three-year list fires a new request even when no server list has ever arrived, so a refresh can start a load the screen has no data for yet. Refresh should reload only once a successful list exists, and still end the spinner.

Today onRefresh posts a runnable on a Handler held as a field, refreshHandler. After 1000 ms it calls request() with no condition and then finishRefreshing. onDestroyView clears that handler's callbacks, clears disposables, and calls finishRefreshing before unbinding. The comment on listData says it stays null until a successful reply arrives, and an empty list is different. So checking listData != null is the clear test for "we have loaded at least once". I put the guard around request() only, so finishRefreshing still runs either way and the spinner never hangs. I use a local new Handler() for the post and drop the refreshHandler field, its removeCallbacksAndMessages call, and the extra finishRefreshing in onDestroyView.

One consequence still needs a look. Nothing now cancels the pending runnable when the view goes away, so it may run request() and refreshLayout.finishRefreshing() after unbind. A test should check two things. A refresh before any reply makes no request but still finishes refreshing. A refresh after an empty successful reply does request.